Debug logging across the app is switched on by a flag named `restartPending`. The name suggests restart state, not logging, so readers can't tell what it controls. The flag should be renamed to say it turns on verbose logging, with behaviour unchanged, so the log gates are self-explanatory.

In this activity, the success and failure callbacks of the checkAvailableEXPRIENCElPad request each call Log.d only when BriviTor.restartPending is true. The same guard appears in other places: the message list adapter, ServerApi's channel logging, the network speed fragment, FlaggedRequest, password reset, the orders screen and PlayFragment. In every one of these uses, the flag gates only a debug log line. Nothing else branches on it there. Its name suggests restart state, and that misleads anyone reading these checks. I'm renaming the field on BriviTor to verboseLog everywhere at once rather than adding a second flag, because two flags with the same meaning would drift apart.

The declaration in BriviTor changes too, along with any code that sets it. I still need to confirm that nothing reads restartPending for real restart logic before I drop the old name. The firstCheck handling and the code-dialog flow stay as they are, so a test only needs to confirm that logging still follows the flag and that the request flow behaves the same.